When a PIS "outros" DTO is built with the quantity constructor or the empty one, calling getVBC or getPPIS throws NullPointerException, because vBC and pPIS are never filled. Callers that read every field need these getters to return 0 instead of crashing.

Right now getVBC in PisOutrDTO returns the boxed Double vBC directly, and getPPIS returns the boxed Float pPIS. Only the value constructor or the setters fill these fields. After the quantity constructor or the empty one they are null, so the automatic unboxing to the primitive return type throws. PisStDTO and IpiTribDTO have the same pattern and need the same treatment, so that their per-unit forms behave alike.

I'll keep the fields boxed, because null probably still signals "not set" elsewhere, for example when choosing which form to serialize. That is worth checking before I touch anything. Changing the fields to primitives would lose that signal. I'll only guard the getters: return 0 when the field is null, otherwise the stored value. The comments that warn about the exception need updating to say the getters now read 0.0. A test should build each DTO with the quantity constructor and with the empty one and assert that getVBC and getPPIS, or getPIPI for IpiTribDTO, return 0 without throwing. It should also check that values passed in through the value constructor or the setters still come back unchanged.